The in-app billing helper still depends on older, loosely typed model classes. The cart item type has a plural name and a nullable special-handling flag that every caller has to null-check. The purchase status is a free-form string. The product/price pair and the purchased-items holder sit in the utility package. The billing model classes are being consolidated into one model package, and the helper has to move onto them. What the JavaScript side receives, how the cart total is computed, and how owned purchases are reported back must all stay exactly as they are today.

BillingHelper builds the cart JSON in several steps. First, updateCartPrice collects SKUs from the cart items and queries Google Play prices. It then writes each price into the item's remaining balance and strike-through price and sums a total, skipping items marked for special handling. The purchased-SKU builder walks the same items and also skips specially handled ones. Both checks are written defensively as "getSpecialHandling() != null && getSpecialHandling()" or its negation, because the flag is a nullable Boolean on ShoppingCartItems. On success the status is set with the literal "success". getOrderInfo builds ProductID objects with setters and collects them into a PurchaseItems, both from the util package.

These types now live in the model package with firmer contracts. The cart item becomes ShoppingCartItem. Its special-handling flag is a plain boolean, so the null guards go away. IABStatus carries a Status enum, ProductID is immutable and built from SKU and price, and the order-info holder becomes PurchasedItemsInfo. I am changing the helper to use them directly rather than keeping the old util classes alive behind adapters. Adapters would keep two parallel vocabularies and leave the nullable flag in circulation. The old util PurchaseItems is only being repointed at the model ProductID for now, and I still need to check whether anything else uses it before it can go.

The special-handling change is where behaviour could slip. Before, a null flag counted as "not special", so the item was priced, added to the total, and included in the combined SKU. With a primitive boolean, I have to confirm that ShoppingCartItem defaults the field to false when the JSON omits it, and that Gson leaves that default in place. If that holds, both loops behave as before. If the field were a Boolean unboxed in the getter, a missing value would throw, so the model class needs a look.

For the status, Gson serializes an enum by its constant name by default. The JavaScript side should therefore still see "success", provided the constant is literally named success and no SerializedName overrides it. I'll check how IABStatus is serialized wherever the status reaches the bridge.

In queryInventory, the incoming SKUs are stripped of a package-name prefix. That prefix comes from getOrderInfo, which uses purchase.getPackageName(). Stripping with ctx.getPackageName() instead of the TurboTaxUniversalApp.PACKAGE_NAME constant ties the strip to the running application's id. That id is probably what Play puts in the purchase JSON, whereas a hard-coded constant can drift from it across build variants. I need to confirm that ctx is reachable in that anonymous listener, either as a final parameter or a field. The switch also drops the helper's dependency on the app class for this.

Tests should pin down several things. A cart item without a special-handling field is priced and counted in the total. A specially handled item keeps its own price, adds nothing, and is excluded from the purchased SKU. The success status serializes to the same JSON string as before. getOrderInfo produces entries whose SKU is the package name, a dot, then the bare SKU, with the price taken from the cached SKU price. Stripping that prefix with the context's package name yields the bare SKU that Inventory.getPurchase expects.